The list adapters use vague or misleading local names: a relative-member row is held in a one-letter variable `m`, and other adapters reuse `myOrderM` for items that are not orders, or `BaoBiaoHolder` for holders that show no reports. Readers misjudge what each row shows. Names should say what they hold, and behaviour should not change.

In the relative-members adapter, getView pulls the row's QinShuChengYuanM into a variable named `m`. It then reads name, age, department, duty and mobile from it into the matching TextViews. The one-letter name forces a reader to look back at the declaration. The sibling adapters have the same problem in other forms. The fix is to rename `m` to `member` in that method and leave everything else as it is: the same views, getters and delete listener. I keep it a pure rename rather than also caching the findViewById lookups in a ViewHolder, which the code might seem to invite. Mixing a structural change into a naming cleanup would make it harder to review.

The one thing to check is whether `m` is referenced inside the tv_del click listener, in the part of the method below the context. If it is, that reference has to be renamed too, or the code will not compile. No test can pin down the rename beyond a clean build and the rows rendering exactly as before.